The test comments across the suite start with labels J1 through J7, which tie each section to an outside numbering. Readers of the tests can't see that numbering, so the labels are noise that can only go stale. Each comment should just describe what its tests cover, without the prefix, so the comments stand on their own.

In MainActivityTest, the section comments read "J1: the app starts on English…", "J3: dictate the message.", "J5: send the message as SMS." and "J6: the dual-SIM check…". The sibling test classes follow the same scheme: J2 in ListofLanugeTest, J4 in ContactPickTest's Javadoc and J7 in LanguageTest. Nothing in the code refers to these labels, and since they belong to an outside scheme the reader cannot look up, they only add confusion. I'll drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence describing the section.

This touches comments only: test methods, assertions and helpers such as text, field and grant stay as they are, so behaviour cannot change and no new test is needed. Running the suite afterwards should still give the same results. The one edge case is completeness. All seven labels sit in four files, so I'll edit each of them together and then search the test sources for any remaining "J" label so none is left behind.